While a read session is active, a deleting invalidation is deferred, but it is lost if its time is not newer than the pending one, including invalidate(true) with time 0. When the read ends, the object is invalidated but not treated as deleted. Any deletion seen during a read should take effect.

Right now, while `readingSession` is set, `invalidate(deleted, tm)` only records anything when `cimInvalidationTime < tm`, and the `cimDeleted` flag is set inside that same branch. A deleting call with an older or equal time is dropped entirely. The stored time starts at 0, and `invalidate(boolean)` passes 0, so a plain `invalidate(true)` during a read is never recorded. The release path then replays only what was recorded, so the deletion is lost. I keep the newest-time rule for the timestamp but move the `cimDeleted = true` assignment out of the time check. The flag is still never cleared here, so it stays sticky until the replay.

The same pattern exists in many sibling classes, so each gets the identical move. I also update the comments there, including the worked examples, where 90-deleted after 100 now keeps 100 and sets deleted, and the `invalidate(boolean)` docs, which should say that only a delete is recorded. A test should start a read, call invalidate(false, 100) and then invalidate(true, 90), release, and check that the object is treated as deleted with time 100. A second test should check that invalidate(true) during a read also leads to deletion on release.